The pay flow's order-creation call still uses the old HTTP callback type from the net.http package. The payment code has moved to the shared callback from the data.paging package. WxPayResult needs to follow that move so it compiles against PayApiClient and matches the other pay results.

Today WxPayResult passes an anonymous HttpCallback<GameOrderSC> to PayApiClient.payOrder, with an onSuccess(GameOrderSC) override. WalletPayResult's payOrder call is moving to PageCallback<GameOrderSC>. Its wallet step swaps BaseResponse for ApiError. From that I infer PayApiClient.payOrder probably now expects PageCallback, so the WeChat path has to change too, or it stops compiling.

The fix is only a swap of the import and of the anonymous class type. The override bodies stay as they are, because onSuccess still takes GameOrderSC. I still need to check that PageCallback declares the same failure method and signature that WxPayResult overrides today. If it differs, those overrides need the same adjustment. I should also look for leftover HttpCallback uses elsewhere in the module. A test should confirm that a successful order response still reaches onSuccess, and that the loading dialog is dismissed on both success and failure.